The noise-measuring photo screen of the zao yin media module is hard to read. Almost every line repeats the binding cast, the outer-class qualifier on fields and methods, explicit boxing and unboxing of Double values, and an Activity cast when starting the membership check. The sibling video screens are already written in plain style, so this screen stands out and is awkward to maintain. I want the same compact, idiomatic style here, with no change at all to what the user sees. The camera, the decibel readings and statistics, the clock and the cleanup on exit must behave as they do now.

The activity's initView loads the banner, finds the CameraView, ties it to the lifecycle and registers a listener. In onPictureTaken the listener skips results while video is recording, and otherwise stores the bitmap in Utils.PHOTO_BM and navigates to the info screen. Three buttons finish the screen, take a snapshot behind MemberUtils.checkFuncEnableV2, or toggle the lens when no capture is running. Then it creates the AudioRecordDemo, requests RECORD_AUDIO, creates the main-looper Handler and starts a one-second clock loop. All of this works. The trouble is only how it is written: every binding access is cast to ActivityHpZaoYinPhotoBinding, every field use inside an anonymous class goes through HpZaoYinPhotoActivity.this, and setNumArr builds its sum and average with Double.valueOf and doubleValue calls.

The casts are not needed. The sibling video activities already use binding.something directly on the same BaseMvvmActivity base, so the field is probably already typed by the generic parameter. The outer-class qualifiers are also unnecessary, because none of the anonymous classes declares a camera, binding, numArr or finish of its own that would shadow the outer one. I plan to strip them, drop the redundant local that aliased camera, and let autoboxing handle the Double arithmetic. The final modifier on onExplainReason in an anonymous class has no effect, so I drop that too. I am not converting the anonymous classes to lambdas. That would be a larger edit, and the video activities keep the same anonymous-class form, so this screen stays consistent with them.

The one change that touches a type is the call to checkFuncEnableV2. Right now mContext is cast to Activity, and the video activity is losing the same cast in the same way. That only compiles if the method's parameter accepts mContext's declared type. I still need to confirm that against MemberUtils before relying on it. Once the cast goes, the android.app.Activity import is unused and I remove it.

The arithmetic needs care so nothing shifts. The average expression becomes sum / numArr.size() * 10.0. That evaluates left to right, which is the same as the current (sum / size) * 10.0. Math.round on a double yields a long, dividing by 10.0 gives a double, and that is boxed into the same Double as before. So 137 over 3 readings still shows 45.7. The comparison volume > 0.0 unboxes just as doubleValue() did, so a null reading fails the same way. Only positive values still go into numArr, which keeps Collections.max and min from ever seeing an empty list. The += on a Double sum unboxes, adds and reboxes, which gives the same result as the explicit form.

The ordering comments stay true and I keep them. The recorder is built before getPermission, PHOTO_BM is set before navigating, and mHandler exists before startRepeatedTask posts. onDestroy still destroys the camera, stops the recorder, releases the banner and clears the handler queue. The companion screens get the same kind of tidy-up for consistency, but nothing in them has to change for this file to compile beyond what the shared base already provides.

Because behavior should not change, a test should pin the observable results. The first dB label updates on every reading, while max, average and min update only for positive ones, with the average rounded to one decimal, for example 45.7 for 137 over 3. The date and HH:mm labels and the container visibility should appear after the first tick. The snapshot should happen only through the member-check callback and not while a picture is already being taken. After destroy, the timer must no longer touch the views.